The widget's pending intent receiver does not line up with the types it casts to. It calls methods that those types do not offer: a data request, a queue-start check, a queue event stream, and like and dislike actions. It also treats the player controller as the request fetcher, which is a different class with the same name. As a result the receiver cannot build, and the widget's play, pause, next, previous, retry, replay, like, dislike and refresh buttons do nothing. Each widget intent should reach the real operation on the object it is handed.

Today the receiver sorts widget intents into two groups. The request-data and launch-app intents are handled at once. Every other intent is deferred when the queue restoration controller says a paused start is under way. In that case the receiver takes the first playback state from the controller's event stream on the scheduler before it acts. Otherwise the action goes through handleAction. There, a switch on the action string sets a widget name, calls into the player controller or the like/dislike handler, and logs a generic click with a fixed event id. The control flow is sound. The problem is the method names and one cast.

The cast to Fetcher is wrong. Fetcher is the request fetcher and has nothing to do with play, pause, retry, previous, next or replay. Whatever the player controller provider hands out needs its own type that carries exactly those six controls. So I am giving it a separate small interface under a distinct name, rather than adding the player methods to the request fetcher. Adding them there would merge two unrelated roles under one name. The six call sites then cast to the new type, and the import changes with them.

The queue restoration controller is the next mismatch. The media session player controller calls it as restore(mode, false), and I am moving that call site to restoreQueue, so I use restoreQueue(RestoreStartMode.START_PAUSED, false) here. hasStartMode is not a method on that controller. The name restoreQueue suggests the call may start restoration rather than only query it. That fits the existing branch: the receiver then waits for the first item from the controller's event stream, mapped to its state. That stream accessor is probably getQueueEvents, not observe, and I still need to check it against the controller. The same goes for the widget data requester: its listener type probably exposes refreshWidget, not requestData. The branch order and the arguments stay as they are.

The like/dislike handler is typed as a start/stop lifecycle interface, and I tie onStart to the widget's dislike intent and onStop to its like intent. That pairing looks backwards at first glance. Still, like calls onStop and dislike calls onStart. I am not inventing like and dislike methods the handler lacks. I am updating the interface's doc comment to record this mapping so the next reader does not "fix" it. The widget names and the logging ids for each case stay unchanged.

Other places have to agree with this. The media session player controller moves to restoreQueue. Some component providers get renamed or bound, such as the client VE logger and a connected player holder, and the component factory's references follow those names. I still need to confirm that the player controller provider yields something that implements the new interface. If it does not, the six transport buttons fail at the cast rather than at build time.

A test should drive the receiver with each action string and check the routing. Request-data should reach refreshWidget. Like should call onStop and dislike should call onStart on the handler. Each transport action should reach the matching method on the player controller, with the expected click id logged. When restoreQueue returns true, the receiver should wait for the first queue event before it handles the action. When it returns false, the action should run right away. Launch-app should always bypass the restoration check.